Two cloud-backup tests in the settings test class each open with the same eight-line setup. That setup points the drive folder property at a temp directory, opens settings, and clicks cloud backup. It then answers the account picker with owner@example.com, clicks backup again, and waits for the single backup file to appear. Because the two copies are identical, any change to how sign-in or backup is driven has to be made twice, and the copies can drift apart. The tests should share one setup so each test reads as only the behaviour it checks.

Today both aCloudBackupLandsInTheDriveFolderRestoresAndIsDeletedOnSwipe and aCloudListingThatFailsOnRefreshLeavesNoStaleRow spell out the whole sign-in and backup sequence inline. The sequence sets the "drive.folder" system property. It builds the settings activity and clicks tv_cloud_backup. It feeds RESULT_OK with KEY_ACCOUNT_NAME "owner@example.com" back to whatever activity was started, idles the main looper, and clicks tv_cloud_backup a second time. Finally it waits until the owner@example.com folder under the drive holds exactly one entry. Apart from the first test's vendor insert, only after that do the two tests differ.

I'll pull that prefix into a private static helper that takes the drive folder and returns the SettingsPreferenceActivity ready for the restore step. The helper takes the folder rather than creating it because the first test still needs its own reference to the folder afterwards. The second test doesn't need the folder at all, so it can pass temp.newFolder() directly and drop its local drive and account variables. I'll keep waitFor inside the helper so that every caller gets back a state where the backup file already exists. Otherwise each caller would have to remember to wait, and a test could click restore before the file is written.

One ordering detail matters in the first test. It inserts the 'Acme' vendor before backing up, so the backup contains that row and the later DELETE plus restore can show it coming back. Setting the property inside the helper is harmless, because the vendor insert doesn't depend on the drive folder. The insert still has to happen before the helper call, and I'll keep it there. That test also still builds its own account File after the call, because it later checks the folder and the swipe-to-delete against it. Recomputing the path is cheap and keeps the helper's return type simple.

I considered a JUnit @Before or a field holding the settings activity. Other tests in the class don't sign in, though, and opening settings with a cloud backup for all of them would slow them down and muddy what they test. A helper called explicitly keeps the setup local to the tests that want it. The account name stays hard-coded as owner@example.com, because both tests already use it.

This is a test-only refactor, so the thing to pin down is that both tests still pass unchanged in meaning. The first should still see the backup land, restore Acme and delete on swipe. The second should still see no stale row when a refresh of the listing fails.